When every policy is detached from a user through the Policies tab of the Services and Policies dialog, the Users tab still lists that user, even though the user is no longer on the node. The Users tab should drop such users at once, so both tabs show the node's real state without a manual reload.

In the test that creates team-d with u1 and u2 attached, the Users tab starts with three rows: nodeuser, u1 and u2. The test then attaches both users to team-c from the Policies tab and later ends with no users on team-d or team-c. The policy table's team-c row catches up. The user list, though, probably only refreshes on its own load or reload, so u1 and u2 stay listed. The fix is for the Policies tab's attach and detach actions to notify the Users tab's model, or have it reload, so that users left with no policies disappear. A manual refresh step would not be enough.

For the test, I look up the UserTable in the dialog and wait until it has its three initial rows, so that an asynchronous first load does not race the assertion. Once the team-c row shows no users, I check on the EDT that exactly one row, nodeuser, remains. The refresh-button check in ServicesAndPoliciesDialogTest, where a user detached directly on the node drops from the list, probably needs a look and may no longer fit there once this works.